The game hall activity is hard to read because of poor naming. The method that loads and shows recommended games is called commendGame, which misreads as "command" and hides its purpose. Two unrelated local booleans are both named flag: one marks the first item while joining installed package names with commas, and the other, in the pager adapter, says whether the adapter is the "my games" one. Clearer names are wanted so future maintainers can follow the code. Behaviour must not change.

Today the tab click handler calls commendGame(), which sets recommendAdapter on viewPager, shows progress and requests the findGame list. The name is a misspelling of "recommend", and recommendAdapter already uses that spelling. So I rename the method to recommendGame and update the one call site in the click listener. It is private, so other classes cannot call it, but I still search the project in case anything refers to the old name.

The two locals named flag mean different things. In the runnable that builds a comma-separated list from mAPKLoader.getAppList(), flag is true only until the first package name goes in, so first is the honest name. In the adapter, flag holds equals(myGameAdapter) and decides the button label ("开始游戏" or "　下载　") and the click behaviour. Further down, when filling the name and cover, it decides whether to treat the entry as an installed game. I call it isMyGames and must rename all three uses. A leftover flag reference would fail to compile, or worse, bind to some other variable with that name if one exists, so I check that method for any.

I only rename. I don't change equals(myGameAdapter) or swap the first-item loop for a join helper, because that would mix behaviour changes into a readability fix. Checking this is simple: it compiles, and the recommend tab, the package list string and the button labels behave exactly as before.